The video player misbehaves around completion, reopening and failed retries. After a video finishes, position and seek calls still go to the underlying player, and releasing in that state records a resume position taken from a finished player. Opening a new path while a player already exists leaves the old native player unreleased. When an IO error triggers a reset-and-reprepare and that retry itself throws, the failure is swallowed: the player claims the error is handled, stays out of the error state, and completion is never signalled. These cases should leave the player in a consistent state.

Right now isInPlaybackState rejects only IDLE, PREPARING and ERROR, so a COMPLETED player still counts as playable and getCurrentPosition and seeks reach it. releasePlayer reads getCurrentPosition with no state check and stores it in seekPosition, which a later open then resumes from through start. openVideo builds a new MediaPlayer without looking at the existing one, so any earlier instance is simply overwritten. In onError, an unknown error with extra MEDIA_ERROR_IO resets and calls prepareVideo again. The catch block is empty, and the method then returns true, which stops MediaPlayer from calling onCompletion.

I'll add COMPLETED to the states that isInPlaybackState rejects, and update the class comment and the method comment to match. releasePlayer then saves seekPosition only when isInPlaybackState holds. If the player is completed, idle, preparing or in error, the previous seekPosition is kept and not overwritten. The comment above that read says a later open resumes from seekPosition, so that comment still describes the intent. openVideo releases any existing mediaPlayer before creating the new one. I chose release over reset because the reference is about to be replaced anyway. In the retry catch I set currentState to STATE_ERROR and return false, so a failed retry falls through to onCompletion like any other error. I'll extend the comment above the retry to say this. The other option was to keep returning true and raise a separate error callback, but the surrounding code already relies on the return value to decide whether onCompletion runs.

Other callers of isInPlaybackState probably start, pause or seek, so they now ignore a completed player. Whether a replay after completion still works needs a look. Tests should pin down four things. Seeking or reading the position after completion does not reach the player. Release after completion keeps the earlier seekPosition. Opening twice releases the first player. A throwing prepareVideo during an IO retry sets the error state and returns false.